In BadgeDialog, the stored constructor context is held in a field named context9. The name says nothing about what it is and reads like a leftover. The field should carry a clear name, and behaviour should not change: sharing the badge and sizing the radial background must keep using the context passed to the constructor. Clear naming matters here because the class already reads its own getContext() nearby.

Right now the constructor assigns its context parameter to a final field, context9. The field is then read in two places. The share click handler passes it to ShareDialogManager.createUrlDialog. The posted layout callback on pictureAmplifyBgImg passes it to WindowUtil.dimenToPx for R.dimen.dp_210. Why it ends in 9 is unclear, and the suffix invites confusion with getContext(), which the same handler uses to load the share text. I want to rename the field to context and assign it with this.context = context. The parameter shares the name, so the explicit this qualifier is required; without it the assignment would target the parameter and leave the field unset.

Every use has to be updated together. Since the field is private, the change should stay within this class. I should still confirm that no other member or inner lambda in the rest of the file refers to context9. Behaviour should be identical. For a test, I'd check that tapping share still opens the URL dialog with the constructor's context and that the radial group is still laid out from the dp_210 size.